The network speed display is unreliable. Calling startShowNetSpeed a second time fails, because each new timer tries to reuse one shared TimerTask. The check for whether traffic stats are supported looks at the app's uid, yet the value it reads is the device-wide total. The digit shown after the decimal point is a division remainder, not tenths, so the speed reads wrong: 3 KB in 400 ms shows as "7.200" instead of 7.5. Starting the display must work every time, and the speed must read correctly to one decimal place.

Right now startShowNetSpeed creates a new Timer on every call but schedules the same `task` field each time. A java.util.TimerTask can be scheduled only once. The second call therefore throws IllegalStateException instead of starting. The simplest fix that keeps the current shape is to build a fresh TimerTask inside startShowNetSpeed whose run() calls showNetSpeed, and assign it to `task`. I am not adding cancellation here. The Timer is still not kept, so repeated calls still stack timers, and I will note that in the doc comment.

getTotalRxBytes asks TrafficStats.getUidRxBytes for the app's uid whether stats are supported, then divides TrafficStats.getTotalRxBytes by 1024. Those are two different counters. I will make the support check compare getTotalRxBytes itself against UNSUPPORTED and return 0 in that case, so the check and the value read are the same quantity.

In showNetSpeed, `speed` is the integer KB/s: the byte delta times 1000 divided by the elapsed milliseconds. `speed_ekg` is currently that product modulo the elapsed milliseconds, which can be any number up to the interval, not a single digit. Computing the delta times 10000 divided by the interval, then taking that modulo 10, gives the tenths digit consistent with `speed`. The existing guard against a zero interval still protects both divisions. A test should check that 3 KB over 400 ms gives speed 7 and speed_ekg 5, that 3 KB over 500 ms gives 6 and 0, and that calling startShowNetSpeed twice does not throw.